The cache providers in the data center no longer build against the current shared utilities. They still use the old global coroutine scope property, the old `HSKLog.logException` call, and JsonUtils' old tag members. The JSON-list cache for order-modify info is one of these providers. Across providers the tag is spelled inconsistently, as `tag`, `logTag` and `logTag()`. Please bring this provider, and the others like it, onto the current scope accessor, the current error-logging call and the current tag accessor. Caching and logging behaviour should stay the same. The goal is for the module to compile again and for every provider to follow one convention.

In `OrderModifyQuoteApiQueryOrderModifyInfoQuery1`, `saveCache` launches a fire-and-forget coroutine on `globalScope` with `Dispatchers.IO`. That coroutine encodes the list with `ListSerializer(OrderModifyInfoDto.serializer().nullable).nullable`. If encoding throws, it logs through `HSKLog.logException(..., JsonUtils.tag)` and still writes null under the key. `queryCache` suspends on a `suspendCancellableCoroutine` and launches on the same scope. It decodes with the same serializer, logs any failure the same way, and resumes exactly once with either the decoded value or null. The utilities it depends on have changed. The scope is now reached through `getGlobalScope()`. Error logging goes through `HSKLog.error`. The tag comes from `JsonUtils.getTag()`. So the property-style references no longer line up.

I am making the smallest change that works. I swap the import and each `globalScope.launch` call for `getGlobalScope().launch`, and I replace both logging calls with `HSKLog.error(message, e, JsonUtils.getTag())`. I keep the message strings exactly as they are. I considered adding a local alias or a per-provider helper to cut down the edits. I decided against it because this pattern is repeated in many providers: `SubmitOrderApiProvider`, `HistoryOrderListApiProvider`, `PreCloseQuantityListProvider`, `CondHistoryListProvider` and others. A direct rename keeps them all uniform and easy to grep. Those other providers need the same edit, and they currently spell the tag three different ways.

The semantics must not drift. The encode and decode serializers still have to match. Null is still written when encoding fails. Resume must still happen exactly once per `queryCache`. The save stays fire-and-forget, so a query issued right after a save may still read stale data, as it does today. A test could save a list and then read it back after the write completes. A second test could feed a malformed stored string and assert a null result with one error logged through `HSKLog.error`.